The loader that reads cached basic user info lives in a class named `b_2`, under the `android.support.v4.media.session` package. Its method is named `l`, and nothing about the class is media-related. Callers such as `AuthCallback`, `PasswordFragment` and the barcode tests call `b_2.l(context)`, which is hard to read and hard to find. The loader should sit with `BasicInfoCache` in the app's crypto package under a descriptive name, with no change in behaviour.

Today every caller that needs the cached `UserInfo` calls `b_2.l(ctx)`. That synchronized static method loads the stored basic keys into `BasicInfoCache.instance` once and then returns that instance. It also returns the instance unchanged when the context is null. In `AuthCallback` there are two such calls. The password-fragment branch sets `flgOfflineBarCodeBiometicsUse` and saves it. The lock-fragment branch sets `flgBarCodeBiometicsUse` after a null-safe read of `basicData`. The odd package also forces that class to import `BasicInfoCache` and `JsonFileCache` from `app.crypto`.

I plan to move the class into `app.crypto` as `BasicInfoLoader` and rename the method to `load`. Those imports then fall away, and the `loaded` flag, the null-context path and the synchronization stay as they are. I'm not adding a static method on `BasicInfoCache` itself, because that would be a bigger restructuring than a rename. Every call site has to move together: `ApiLoader`, `DialogClickListener`, `FragmentAuthCallback`, `WebBarcodeBridge`, `PasswordFragment` and the Robolectric tests. Files that call it by its full name need the new full name. Existing tests like `BarcodeFragmentTest` and `WebPageFragmentTest` should keep passing with the new name. They confirm that the same cached `UserInfo` is returned and saved.